Recurring Google Calendar events come out wrong after import, in several ways. Weekly rules that lack BYDAY produce no occurrences. Durations expressed in weeks, days, hours or minutes are parsed badly when more than one unit is present. Exception instances, whether modified or cancelled, often fail to match the occurrence they override, most visibly for all-day events and events in another time zone. The events cursor is also reopened for each calendar without the earlier one being closed, so cursors leak. The import should produce the same occurrences and exceptions the user sees in Google Calendar.

The reader loops over the calendar IDs and assigns a new query result to managedCursor on every pass. Nothing closes the cursor from the previous calendar first, so with several calendars the earlier cursors stay open until they are garbage-collected. The smallest fix is to close managedCursor, if it is non-null, right before the reassignment. The final cursor is probably closed after the loop, but I still need to check that.

Duration parsing runs one block per unit. Each block locates a unit letter in str, walks backward to the digits, then sets str to the substring holding just that number so it can call Integer.parseInt. After that, str no longer holds the whole duration, so every later block looks for its letter in a fragment and misses it. Restoring str to m_DURATION at the end of each matching block lets every unit search the full string. I prefer that to adding a separate temporary variable, because it changes four lines and keeps the existing search logic as it is. A duration with a single unit behaves the same as before.

In the weekly expansion, DayofWeek_Val is filled only from BYDAY tokens. If the rule has none, DayofWeek_Cnt stays 0, the loop over weekdays does nothing, and no occurrences are generated. RFC 5545 says a weekly rule without BYDAY repeats on the weekday of DTSTART. So when the count is 0, I'll seed one entry from calDtstart.get(Calendar.DAY_OF_WEEK). That calendar needs to be the already adjusted start, which appears to be the case at this point.

Exceptions are matched with m_ORIGINAL_INSTANCE_TIME. The stored start dates have two adjustments applied: they are shifted by the difference between the default raw offset and the event time zone's raw offset, and all-day starts are moved to 23:59:59. The raw instance time gets neither adjustment, so the comparison fails. I'll apply the same two steps to the instance time before it is used in the status 1 (modify) and status 2 (cancel) branches. The shift applies only when m_EVENT_TIMEZONE is non-null, and the whole step is skipped when the instance time is null. One thing to check: m_ALL_DAY.equals("1") will throw if m_ALL_DAY is null. I'll confirm it is always populated on this path. Raw offsets ignore DST, but that matches how the start dates are computed, and matching is what counts here.

Copying the adjustment logic inline repeats what the start-date code already does. A shared helper would be cleaner, but this code is one long method with inline handling everywhere, so keeping the change local carries less risk for now.

Tests should cover these cases:
- A multi-unit duration such as P1DT2H, checking the computed end time.
- FREQ=WEEKLY with no BYDAY, which should produce occurrences on the start weekday.
- An all-day recurring event with one cancelled instance, which should be removed.
- A timed event in a foreign time zone with one modified instance, which should be replaced.
- Importing several calendars in a row, which should leave no leaked cursors.